The Robolectric transaction tests (credit card payment, top-ups, service payments, fund loads) each repeat the same mechanics by hand. They tap a drawer item, wait for the fragment, look up each Spinner, poll until its adapter is filled, set the selection and idle the main looper. Then they go to a separate Settle helper for the confirmation dialog. This is noisy, easy to get subtly wrong (a missed wait or idle), and hides what each test is actually doing. I want these tests to read as a short sequence of user actions, with the waiting and looper handling done in one shared place.

Right now payTheCreditCardFromAnAccount calls AppDriver.tapDrawer and then waitForFragment with R.id.menu_frame_container. It fetches three Spinners from the PayCreditCard view and uses one waitUntil to check that all three adapters are non-null. It calls setSelection(1) on each, types the amount, and idles the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() before clicking pay. Finally it calls Settle.confirm(menu). TopUpTest, ServicePaymentTest and LoadFundsTest all have the same shape, and TopUpTest also has to wait for the product spinner to fill after a carrier is chosen. The cause is simply that AppDriver has no higher-level steps, so every test rebuilds them.

I want a few AppDriver helpers that the tests can statically import. fromDrawer combines the drawer tap and the fragment wait. waitForFragment no longer needs the container id passed in every time. pick waits until a spinner's adapter holds the wanted position, then selects it and lets the main looper settle. settle and dialogSaying take over from the Settle helper. I'd rather make pick wait per spinner than keep one combined wait. Dependent spinners like the top-up product list only fill after an earlier pick, and a per-spinner wait on the item count covers that without special cases. That is probably also why the manual looper idle can go away. settle takes the expected dialog prefix, here the str_transaction_number string, so it isn't tied to one message. I still need to check whether other callers of Settle are left over, or whether it can be removed.

In this test the Spinner, Looper and shadowOf imports, as well as the waitForFragment and waitUntil imports, become unused. The assertions stay unchanged. The test still has to pin down that settled[0] mentions "Credit card payment ****1002" and "500.00 MXN", and that settled[1] matches the auth-number pattern. If the new helpers behave, these tests should pass exactly as before.